The composable lambdas dispatched through `LambdaDispatch.combine` cast the incoming composer argument to the concrete `ComposerImpl` class from a `runtime` package. Sibling lambda classes do the same, and they import `ComposerImpl` from several different packages. As a result, these lambdas only accept one implementation class. Any other `Composer` passed in, such as a test double or a wrapping composer, fails at the cast. Every lambda in this dispatcher should work against the public `androidx.compose.runtime.Composer` type, consistently with the rest of the code, and skipping and rendering should behave exactly as they do now.

Today each branch of `combine` unpacks its two captured values, then casts `p1` to `ComposerImpl` and `p2` to an int of changed flags. Some branches gate their body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, as in cases 0, 2, 3, 9, 10, 14, 15 and 19. Others delegate straight to a composable, such as `TextContextMenuKt.TextContextMenu`, `ImageKt.Image`, `NavItemKt.Render`, `row.Render`, `TextKt.ProvideTextStyle` or `host.Content`, passing the composer and `ComposerUtilsKt.updateChangedFlags(...)`. None of these branches needs anything specific to the implementation class. They only need a composer to hand on or to query.

The problem is the downcast itself. A `ComposerImpl` cast throws a ClassCastException whenever the runtime passes any other `Composer`. It also couples this dispatcher to one concrete class, and the other lambda classes are just as inconsistent: they name `ComposerImpl` from `W`, from `runtime` and from `androidx.compose.runtime`. I want a single, stable type everywhere, and the public `Composer` interface is the natural one.

An alternative would be to keep `ComposerImpl` and add an `instanceof` guard with a fallback. That only adds a second code path and still depends on the implementation class. Leaving `p1` as a plain `Object` and casting at each call site would scatter the casts further. Casting once to `Composer` at the top of each case keeps the existing shape of every branch. Only the declared type of the local changes, and the `runtime.ComposerImpl` import is replaced by `androidx.compose.runtime.Composer`.

What needs checking is that everything the branches call on the composer is actually declared on `Composer` and not only on the implementation. That covers `shouldExecute` and, going by the comment in case 0, `skipToGroupEnd`, plus whatever the remembered-state code in cases 3 and 14 uses. Every callee that receives the composer must also accept a `Composer` parameter, not `ComposerImpl`: `TextContextMenu`, `Draw`, `Image`, `Render`, `ProvideTextStyle`, `Content` and the `content.invoke` calls. If any of them still declares `ComposerImpl`, this file will not compile, so those signatures probably have to change alongside it. I have not confirmed that yet. The same goes for any other helper in the project that is typed on `ComposerImpl` and reached from here, such as `showContent` on the action holder. Cases in this switch that are not listed above should get a quick look to confirm they do not cast `p1` to `ComposerImpl` somewhere else.

On edge cases, the flag arithmetic must not change. Case 0 still either emits its groups or skips, and the `(changed & 3) != 2` condition stays as it is. Cases 4, 5, 6, 8, 11, 12, 13 and 17 still pass the same constants to `updateChangedFlags` (1 or 49). The unused `changed` locals in those delegating cases remain harmless. The behaviour when a real `ComposerImpl` is passed is unchanged, because it is still a `Composer`.

A test should invoke `combine` for a gated case, for example case 2, and a delegating case, for example case 13, with a `Composer` that is not the usual implementation class, and confirm that no ClassCastException is thrown. It should also check the gating: with changed flags whose low two bits equal 2 the body is skipped, and with 0, 1 or 3 the body runs. Finally, a normal composition through these lambdas should produce the same output as before, so the switch to the interface is shown to be behaviour-neutral.